The five bound click references in the contractor events fragment (payment, event, send-email, print and restore) implement the one-argument function type only through its generic form. They leave the erased, Object-taking entry point that callers of the function type actually invoke to compiler-made bridging. I want each reference to fulfil that erased contract itself, with the typed call still doing the work. Adapter click handling should reach the same presenter methods with the same null check and the same Unit result, without depending on implicit bridges.

Today each nested class (PaymentItemClickReference, EventItemClickReference, SendEmailClickReference, PrintClickReference, RestoreClickReference) extends FunctionReferenceImpl and implements Function1 parameterised with ContractorProductEventItemModel and Unit. Its only method is a typed invoke marked as an override. That method checks the argument with Intrinsics.checkNotNullParameter under the name "p0", casts the stored receiver to ContractorEventsPresenter, calls onPaymentClick, onSendEmailClick, onPrintClick or onRestoreClick, and returns Unit.INSTANCE. The constructors pass arity 1, the presenter, the presenter class, the method name and its JVM signature string to the superclass.

The trouble is that whoever calls these objects through the function type calls invoke with an Object argument. In the current shape that entry point exists only as a bridge the Java compiler creates from the generic parameterisation. I want that path to be spelled out in each class, so the dispatch from Object to the typed handler is visible and does not depend on how the generic interface is resolved on this classpath.

I will make each class implement Function1 in its raw form and add an explicit invoke(Object) carrying the override annotation. It casts to ContractorProductEventItemModel and delegates to the typed invoke. The typed invoke stays as the real body, unchanged, but loses its override annotation because it no longer overrides anything. I considered keeping the generic parameterisation and adding the Object method as well. Under the parameterised interface, though, the erasure of the typed method and the hand-written Object method would clash with the bridge the compiler wants to generate. The raw form is the one that lets both methods live side by side. Constructors, the callable name and the signature strings stay exactly as they are.

Edge cases come down to the cast. A null argument passes the cast and still reaches checkNotNullParameter, so the failure stays the same as today. An argument of another type now fails with a ClassCastException in the explicit Object method rather than in a bridge, which is an equivalent outcome. The return value is still Unit.INSTANCE, now seen as Object at the erased entry point.

The places that build these references and hand them to the event adapter still need a look. If the adapter's constructor or setters expect the parameterised function type, passing raw instances will probably compile with unchecked-conversion warnings rather than errors. I want to confirm that, and decide whether those warnings should be suppressed locally. Nothing else in the fragment should need to change, since only the class headers and the invoke methods are touched.

A test should hold each reference with a mocked presenter as a plain Function1. Calling invoke with a model should call the matching presenter method exactly once with that same model and return Unit.INSTANCE. PaymentItemClickReference and EventItemClickReference should both reach onPaymentClick, as their documentation describes. It should also check that invoking with null throws from the parameter check before the presenter is touched, and that passing an unrelated object throws a ClassCastException.